The storage overview sometimes never shows the Apps and Other figures, and sometimes shows them too early with a partial app total. The app total is completed when the size result for the last package in the installed list comes back, but results for different packages come back in no fixed order, so that result may arrive before others or be the only one counted. The app total should be published once, after every installed package has reported its sizes, and Other should be worked out from that full total.

Right now StorageStatsTask gathers every installed package name into installedPackageNames. It then calls the hidden size method by reflection once per package, passing a new IPackageStatsObserver.Stub each time. Each onGetStatsCompleted adds the code, data, cache and external sizes into the shared appSize field. When the callback's package sits at the last index of installedPackageNames, it publishes the APP group. It then reads StatFs for external storage, computes totalSize, derives otherSize by subtracting available storage and the five measured categories, and publishes OTHER.

Everything rests on the idea that the last-listed package reports last, and nothing guarantees that. These callbacks probably arrive on binder threads and in whatever order the package manager finishes them. If the last-listed package reports early, APP and OTHER go out with a partial appSize, and later results add to appSize without ever being published. A second problem is that appSize += from several threads at once is a read-modify-write on a long with no lock, so updates can be lost even when the order happens to work out.

The fix is to count completions. I'll add an int statsReceived field. Each callback increments it, and the callback that brings it up to installedPackageNames.size() does the publishing, whichever package it belongs to. The accumulation and the counter check both go inside synchronized (StorageStatsTask.this). That way the additions are atomic, exactly one callback sees the final count, and it also sees every earlier addition. I'm choosing a counter over keeping indexOf and tracking which packages have reported, because indexOf only names a position, not a completion, and a set of reported names adds cost for no gain. A CountDownLatch awaited in doInBackground would also work, but it would block the task thread and change the flow more than this needs. Holding the lock while doing the StatFs work and the publishProgress calls is acceptable, since it happens only once.

There are edge cases. If a callback never arrives, or the invoke throws partway through the loop, the count never reaches the size and nothing is published. That was already true under the old condition whenever the last package failed, so this is no worse, but it's worth noting. The succeeded flag is still ignored, which means a failed result counts toward completion, and that is right for reaching the end. Whether pStats can be null on failure needs a look, because dereferencing it would throw inside the callback. Duplicate package names in the list would be harmless for counting, as long as each invoke yields one callback. The comment above the name collection should now say the names are used for their count, not their index.

Nothing else in this class has to change for this. Other files in the same effort fix related issues separately: a null or unprefixed "pm path" output, a null pf, CleanTask keeping a file's length before deleting it, and CleanFragment reading items from the adapter's map rather than from laid-out rows. None of those depends on this change.

A test should pin down three things. With callbacks delivered in shuffled order, and with the last-listed package reporting first, APP is published exactly once and its value equals the sum of all packages' sizes. OTHER is published once, right after APP, computed from that full appSize. And with callbacks fired concurrently from several threads, the totals still match and the publish still happens exactly once.